The software manager screen exists, but nothing in the app opens it. The only way to reach it is to launch the activity directly, which the app manager test does with a comment saying nothing in the app opens it. Users should be able to reach it from the Discover tab as another list row, next to the existing clean, speed-up and image-clean rows. Tapping the row should open the software manager screen.

Today the Discover layout has six normal_list_item rows under the shared top bar. FragmentDiscoverBinding has a field and constructor parameter for each row, and DiscoverFragment wires each one with setupItem. The software manager activity has no row, so users have no path to it. I want a seventh row, bound as softwareManager. In the abstract binding that means a new @NonNull NormalListItemBinding field, placed between phoneSpeed and wechatClean to match the alphabetical order of the others. It also needs a matching constructor parameter in the same position, and the assignment. The generated Impl has to agree. Its IncludedLayouts count grows from 12 to 13. The list includes under slot 1 span 3 to 9. The three id-based TextViews, wifi_status, wifi_connected_icon and wifi_name, shift to slots 10 to 12. The Impl's super call probably needs to pass the new include in the right argument position, and that still needs a check, since a mismatch would silently swap rows. In DiscoverFragment I add a setupItem call that uses getString(R.string.software_manager) and R.drawable.item_app_manager and starts AppManagerActivity.

For the test, AppManagerTest should stop launching the activity directly. It should go through Discover with phone.discover("软件管理"), assert that the top activity is AppManagerActivity, and wait until the list is populated before checking texts. The extra row may push content down, so the test uses a tall h1600dp configuration to keep the row reachable.